The date picker's scrollable tab row borrows its subcomposition slot keys from an enum whose name has nothing to do with it, and its scroll-state holder and component parameters are named inconsistently with the rest of the date picker. I want the tab row to use slot keys owned by the date picker package, and the date picker components to share consistent parameter names. This keeps the component self-contained, so unrelated code can change without touching it. Layout and behaviour must stay exactly the same.

Today TabRowContent remembers a TabRowState keyed on the scroll state and coroutine scope. It then subcomposes three slots (tabs, divider and indicator), using entries of ListOfDiffusionCacheQualifier as slot ids. Those ids only need to be distinct and stable within one measure pass, so any enum with three entries works. That is the reason to give the date picker its own internal enum with Tabs, Divider and Indicator, rather than switching to string keys: an enum keeps the keys typed and impossible to mistype. I also move the remembered state to a differently named holder type that this code can rely on. The new enum's name is unclear for this purpose, but it is internal to the module. The edge cases I have to keep are that the three keys stay distinct, and that the remember keys stay (state, scope), so a new holder is built only when one of them changes.

Nothing in the measuring logic changes. Tabs are still forced to the tallest tab's height, the divider is still measured across the full row width and placed at the bottom, and the indicator is still measured with fixed row width and height at (0, 0). The callers need updating alongside this. In DatePicker that means the arrow buttons' enabled flag, TabIndicator's position and padding arguments, the tab row's alignment and minimum tab width, and DateTab's data argument. A UI or screenshot test should check that the indicator sits under the selected tab. It should also check that the left arrow is disabled at index 0 and the right arrow is disabled at the last index.